The servlet that renders barcodes reads its numeric request parameters (X, XYR, COL, ECL, LEFT_MARGIN, TOP_MARGIN, ROTATE, WIDTH, HEIGHT) by building a boxed Double or Integer and then unwrapping it. Those wrapper constructors are deprecated, so every build gives a stream of warnings. Newer JDKs flag them for removal, so the class may stop compiling on a future Java. The applet has the same habit. I want the parameter handling turned into plain primitive parsing, with no deprecated API in these classes. Behaviour for valid and invalid input should stay exactly as it is now.

Right now the servlet checks each request parameter with getParameter against null. When one is present, it converts the string with forms like new Double(...).doubleValue() or new Integer(...).intValue(), and the result goes into fields on pdf or into the locals j and i1 for WIDTH and HEIGHT. The wrapper object is created only to be unwrapped at once. The deprecation of these constructors is the whole reason for the work. The parsing logic itself is not broken.

The straight replacement is Double.parseDouble and Integer.parseInt. They take the same string and give the primitive directly. Valueof plus unboxing would also work, but it adds a needless box, and parse is the idiomatic choice. The string constructors parse through these same methods, so the accepted formats should be the same. A malformed value still throws NumberFormatException, and surrounding whitespace should behave the same for Integer, which rejects it, and for Double, which trims it. So whatever catch or error path follows these calls sees the same exceptions. Parameters that are absent are still skipped by the null checks, which I leave alone.

I notice that XYR is read twice in the same block, both times into pdf.XtoYRatio. It is harmless, and removing it is outside a mechanical cleanup, so I leave it as is. The applet's parameter handling uses the same pattern and should change together with this file. That covers N, ROTATE, X, XYR, I, margins, H, ROWS, COL, ECL, and the font size in the font parsing. There, ROTATE is parsed as a double and then cast to int. I keep that cast so that a value like "90.0" is still accepted. I should also search the rest of the project for other deprecated wrapper constructors.

A test should pass valid numeric strings for each servlet parameter and assert that the same values reach pdf and the width and height. It should pass a non-numeric string and confirm that the same exception or error handling occurs as before. It should leave parameters out and confirm the defaults stay untouched. The build should then show no deprecation warnings for these classes.